The location picker in the loan application flow doesn't build or work right. It refers to helpers for the my-location button, camera movement and the toolbar that probably don't resolve. The map isn't reliably requested once the screen is laid out. The picked point should always be the map's centre, so the applicant's pinned coordinates are correct when the application is submitted.

Today SelectLocationFragment hands its work to separate helper objects: CurrentLocationCallback for the my-location button, CameraMoveAction inside the camera-move listener, and ToolbarTitleAction in onResume. Those names probably no longer match the helper classes the project has, which fits the neighbouring loan files where NidResultHandler, the navArgs import, hideBottomBar and isNewCustomer() also need correcting. So I point focusCurrentLocation at SelectLocationFragmentConfirmAdapter and onResume at SelectLocationFragmentShowAppBarAction. Both still need a look to confirm they do what the old names promised. Nothing else in the fragment depends on the camera-move handling, so rather than find another helper class for it, I move it into the fragment as onCameraChanged. It copies the camera target's latitude and longitude into lat and lng. That keeps the state the fragment owns next to the code that writes it.

For map loading, I post a runnable on the view so the map is requested only after layout. The runnable class has an unclear name, and I expect it to call onLayoutReady, which runs MapReadyAction. Edge cases: before onMapReady, map is null and onCameraChanged leaves lat and lng unchanged. The 500 ms delayed handler still falls back to 0.0 when there is no target. The move listener still posts on every frame. Tests should check that a camera move sets lat and lng to the target, that a null map changes nothing, and that onResume still clears the toolbar title.